Several reply-parsing classes have a trailing "2" in place of a real name: the push message list, the work report, a reply with no data, and a sign reply. Nothing in these names says what they parse. The work report class is especially easy to mix up with the work detail class it sits next to. Anyone reading the cache code, the report adapters or the push message screen has to open each class to learn what it holds. Please give each of these classes a name that says which reply it parses, without changing how anything parses, caches or displays.

The cache store has two loaders for the classes I care about here. `loadWorkReport` reads the cached "content" column for a server, work and child and builds a `WorkDetailResponse2` from it. `loadPushMessage` reads the `pushMessage` table and builds a `MessageListResponse2`. The class comments already say what each one is. `WorkDetailResponse2` holds one work's report, with star, spoken and prepare sections and fields such as `commitType`. `MessageListResponse2` holds a page of pushed messages with their replies. The names just don't say it, and `WorkDetailResponse2` sits right beside `WorkDetailResponse`, which is a different reply.

I could merge the report class into `WorkDetailResponse`, but they parse different payloads. Merging would mix two sets of fields into one type and change behaviour, and all I want is clarity. Keeping the old names as deprecated subclasses would leave the confusing names in place. So I do a plain rename: `WorkReportResponse`, `PushMessageListResponse`, and likewise `WorkSignResponse` and `ReplyMessageResponse` for the two classes that add no fields. Constructors, parsing and the 1001 check stay as they are. The no-arg constructor on the report class remains and still leaves fields at their defaults. Cached rows hold raw reply text, not class names, so existing caches should still parse the same way.

Every user of these classes has to follow the rename. That means the cache store's return types and local variables, `PieChartHelper`, `WorkReportAdapter`, `WorkReportItemAdapter`, `WorkReportScoreAdapter`, and `PushMsgActivity`. In the activity, the `instanceof` check on the network result and the cache fallback both change. I still need to look at whatever maps request codes to response classes, since `PushMsgActivity` posts with code 23. If that mapping is missed, the `instanceof` check fails quietly and nothing displays. Shrinker keep rules and any class names written as strings also need a look.

A test should pin down a few things. `loadWorkReport` should return a `WorkReportResponse` whose fields match what the old class parsed from the same cached content. `loadPushMessage` should return a `PushMessageListResponse` with the same messages. The type that the HTTP layer produces for the push message request should still satisfy the activity's `instanceof` check. The project building cleanly with no remaining reference to the old names covers the rest.